The Movies/Series browse screen's state rendering does not line up with the state types its view model now emits (loading, empty, ready with categories, failed with a reason). It should render each of those states, and the "N categories" count should go in the screen's categories label instead of the row title. The spinner, loading text and error-message behaviour must stay as they are.

The rendering branch of StateRendererAdapter for this screen still matches on nested names: BrowseState.Empty, BrowseState.LoadReady, BrowseState.Loading and BrowseState.LoadFailed. BrowseState is now a typealias for the SyncAllContinuation interface. The states are top-level types: ContentRow for loading, BrowseEmpty, LoadReady and LoadFailed. FilterCoroutine already assigns LoadFailed, BrowseEmpty and LoadReady to pagingState. So I'll match on those top-level types directly rather than add nested aliases, which would leave two names for one state. The interface isn't sealed, but the when is used as a statement, so it compiles without an else. The count text currently goes to titleView. The binding now has categoriesLabel, which the first ListRowBinding constructor maps to footerView, so I'll write the count there.

The rest of the behaviour stays the same. The progress bar shows only for the empty state while the category adapter has no items, and not for the loading state. The loading state shows the loading_browse text. A failure shows its message, or the error_prefix string, only when no categories are loaded. onCategoriesCommitted still runs from the submitList callback, after the list is committed. In the second constructor, categoriesLabel and statusText are null, so I still need to confirm this screen inflates through the first one. Tests should render each state and check three things: the count lands in categoriesLabel, the spinner appears only for empty-with-no-items, and a failure after categories have loaded keeps statusText hidden.